DownloadView builds its bottom express ad through ExpressAdLoader, a class the rest of the ad code no longer goes through. The download screen's ad should be created the same way other screens create theirs, as an ExpressAdView, so the view stays consistent with them and keeps compiling.

In DownloadView the ad setup returns early when an express ad already exists. Otherwise it assigns expressAd from new ExpressAdLoader(getContext(), placementId) and then configures an AdCustomLayout with the download layout and its action and choice ids. The file already imports ExpressAdView next to ExpressAdLoader. SavePhotoActivity implements ExpressAdView.ExpressAdRenderCallback and is dropping its own ExpressAdLoader import. So the loader looks like the odd one out, and ExpressAdView appears to be the type to build directly.

The fix is to build ExpressAdView with the same context and placementId arguments and remove the now-unused loader import. I still need to confirm that ExpressAdView has that constructor, that the field's declared type accepts it, and that the later calls on expressAd exist on ExpressAdView. I should also check other users of ExpressAdLoader. A test should confirm the ad is created only once and still uses the download layout ids.